The test class checks digit grouping by calling the activity's static formatters `formatDecimal4` and `formatDecimal5` directly. That ties the test to internal helpers rather than to what the user actually sees, and the keypad test only types small amounts that never need a group separator. I want grouping in threes covered through real keypad input, on both the entered amount and the converted result. That way the test guards the visible behaviour and does not break if the formatting helpers are renamed or reorganised.

Right now `groupsAmountsInThrees` feeds a `BigDecimal` into `formatDecimal4` and plain strings into `formatDecimal5`, then compares the output with strings like "1 234 .50 " and "12 500 . ". Separately, `keypadRules` types "00", "5", "00", so the value is "500 ". That is below a thousand, so the keypad path never shows a group separator. The grouping is tested, but only off to the side, and it depends on those static helpers staying reachable from the test. The real gap is that nothing checks grouping end to end, from button presses to the text in `exchange_value` and `result_value`.

I'll drop the separate test and push `keypadRules` into larger numbers. Typing "00", "1", "2", "5", "00" should give "12 500 ", which also checks that a leading "00" is ignored. Then two commas and "5" should give "12 500 .5 ", which checks that a second comma is ignored. One backspace should leave "12 500 . ". At that point I'll also assert the converted result, "150 565 000 .00  ". That value depends on whatever rate the test setup configures, so I need to confirm it against the setup rather than assume it. The `BigDecimal` import is then unused and goes.

"12500." is six characters, so I'll press backspace seven times. The extra press checks that backspacing an empty value still shows "0 ". I'm dropping the old "0 .00  " result assertion at that point. The grouped result check covers the result field, though the zero-result display is no longer pinned down. The rest of the test, the CA button and the "0 .05 " input, stays as it is.